The order-detail activity uses unclear local names that make two pieces of logic hard to follow. The review input field is called `com1`, which says nothing about its purpose. The timestamp that drives the cancellation-fee rule is called `ctime`, which reads like "creation time" even though it comes from the order's pay time. Readers could misjudge when the cancellation warning appears. The variables should be named for what they hold, with no change in behaviour.

In `initBottomCom`, the `EditText` found by `R.id.order_b2_et` is stored as `com1`. It is passed into `doReview`, and its text becomes the review content. The parameter of `doReview` is also named `com1`. In `initBottomIng`, a final local `ctime` holds `DateUtils.stringToDate(bean.getPayTime()).getTime()`. The cancel flow later compares it with the server time: if `sysTime - ctime > 300000`, it shows the dialog warning that cancelling deducts a 5-yuan dispatch fee. The comment above says the fee applies after more than five minutes from payment. `ctime` hides that. A reader could assume the window counts from order creation, and that misreading is the problem I want to fix.

I am renaming `com1` to `reviewEdit`, both the local variable and the `doReview` parameter, and `ctime` to `payTime`. The names now match the data source and the comment. I am not pulling the 300000 threshold out into a named constant or changing the fee logic. That would go beyond a rename. The existing comment already explains the number. Both variables are final locals captured by anonymous listeners, so the rename only has to be consistent inside each method and the closures that use them. Nothing outside this file refers to them.

No behaviour changes. The rating is still cast to an int, the review text is still sent unchecked, and the comparison is unchanged. A test, if one exists, only needs to confirm that the cancel path still shows the fee dialog when the server time is more than 300000 ms after the pay time, and that the review request still carries the typed text.